The podcast detail screen class has been renamed as part of a wider naming cleanup, but the custom show screen still refers to it by its old name, so the app no longer builds. Podcast items opened from that screen should keep opening the podcast detail view exactly as before.

When a podcast item is tapped and `viewModel.selectedContent` is set, `CustomShowActivity` calls `PodcastFragment.newInstance` with a Bundle that carries `CONTENT_URL` (the share URL) and `CONTENT_ID`. As the comment there notes, for podcasts `CONTENT_ID` holds the tray title rather than an id. The result goes through `openFragment` inside a `Pair`. The podcast screen in `ui.podcast.activity` now goes by `PodcastDetailFragment`, in line with the renames to `DownloadsActivity` and `MainDestination` elsewhere, so the old import and call no longer resolve.

I am updating the import and the factory call and leaving the Bundle contents and the `openFragment` call alone. I am not adding a typealias under the old name, because that would keep the stale name alive. I still need to confirm that the renamed class's `newInstance` takes a Bundle and reads the same keys, and to search for any other `PodcastFragment` references. To check it, the build has to succeed, and opening a podcast from a custom show has to deliver both the URL and the tray title to the detail screen.